The XML source editor constructs several of its helpers from classes with unclear names such as XmlSourceEditor$2, $3, $6 and $7, which are not declared as readable types anywhere in the class. Nobody can tell from the source what the editor margin, the Tab indent, the Ctrl+Shift+F pretty-print or the caret placement after an accepted suggestion actually do, and these spots are hard to build and change with confidence. I want each of these behaviours written as a clearly named, documented part of the editor. The behaviour itself must stay exactly the same.

Right now the editor wires four behaviours through opaquely named classes. The markerView_ field is built with new XmlSourceEditor$2(this). The Tab binding in the action map uses new XmlSourceEditor$6(this). The prettyPrintAction_ field is new XmlSourceEditor$7(this). At the end of the suggestion handling in SuggestionAction, SwingUtilities.invokeLater gets new XmlSourceEditor$3(this). Because the names are unclear, the intent of each one has to be worked out from context. I want each turned into a small named class with a comment, keeping the same constructor shape so every call site only swaps the class name.

I'm choosing static nested classes that take their owner explicitly, rather than inner classes or anonymous classes inline. The current call sites already pass this into a constructor, so a static class with a final field for the editor, or for the action in the caret case, matches that shape exactly. It also makes the dependency visible. Anonymous classes would bring back the naming problem I'm trying to remove.

The margin is the trickiest one. MarkerView is an inner class of the editor, so a static subclass has to qualify its superclass constructor with editor.super(). That is the unusual form, and it deserves a comment. The Tab action has to set indentAction_'s index to the current caret position before calling its actionPerformed. Otherwise the indent acts on a stale index, and that ordering is worth a comment too. The pretty-print action ignores its event and just calls editor.prettyPrint(). I still need to confirm that prettyPrint exists and is reachable from a nested class. Since the action's NAME is put after construction in the constructor, the "Pretty Print" label is unaffected.

The caret placer runs later on the event thread. It sets the caret to start_ plus the suggestion's length plus cursorAdjustment_. For start 10, suggestion "abc" and adjustment -1, that gives 12. This relies on SuggestionAction exposing start_, suggestion_, cursorAdjustment_ and editor to a sibling nested class. I need to check that those fields exist under those names and aren't private. If the adjustment is negative enough, the resulting dot could fall before start_ or outside the document. That is the same arithmetic as now, so I keep it as it is.

Beyond this class, I should search the project for any other references to these unclear $-named classes. Those would break or become dead once the names go away, and anything that relied on them needs to point at the new types.

For tests, I want to pin the caret arithmetic with the 10, "abc", -1 case landing at 12, run after the invokeLater has flushed. Pressing Tab should indent the caret's line and use the caret position, not an earlier index. Ctrl+Shift+F, and the action's NAME of "Pretty Print", should re-indent the whole document. The editor should also build with a working marker view attached to itself, so the qualified superclass construction gets exercised.